Home page videos stream from the network every time they play, so scrolling back to a card or reopening the app downloads the same clip again, wasting data and delaying playback. Videos should be cached on the device so replays come from disk.

Right now the Application class only keeps a static instance and sets up logging and the API client. Nothing in it owns a video cache, so each player hands its remote URL straight to the media layer, and every play is a fresh download. I want one HttpProxyCacheServer (from the danikula videocache library) for the whole process. It runs a local proxy, and running several would split the cache and waste ports. So I hold it in a static field and create it lazily in a synchronized static getter. Building it in onCreate would start the proxy even on launches that never show a video.

The getter takes a Context, but I always pass getApplicationContext() so a caller's Activity never leaks into the long-lived server. Callers, probably the new video holders, must pass proxy.getProxyUrl(url) to the player instead of the raw URL. The library dependency also has to be added to the build. A test should check that repeated calls return the same instance and that a proxied URL plays.